The quick-pay F-coin screen builds its WeChat API handle from `this` at construction time, before the activity has a usable context. That risks failures or a misconfigured WeChat client when paying. The WeChat handle should be created only once the activity is actually alive.

Right now `wxApi` in QuickPayFcoinActivity is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs in the field initializer, while the Activity object is still being built. At that point its base context is not attached yet. Anything the factory does with the context, such as reading the package or reaching the application context, probably sees an incomplete activity. PayActivity1 has the same pattern with `mWxApi` and needs the same treatment.

I'm making the field non-final and assigning it in `onCreate` right after `super.onCreate`. That is the first point where the context is valid, and it comes before layout setup and any click handler that might use `wxApi`. I'm not using a lazy getter, because every use happens after `onCreate` anyway. I should check for any path that touches `wxApi` before `onCreate`; I don't expect one. A test should launch the activity and confirm that `wxApi` is non-null and that creating it doesn't throw.